The vehicle action sheet tests check that most actions open the right screen, but two actions have no coverage. Choosing "Reports" for a vehicle should bring up that vehicle's report menu. The "Near by" dialog's "all vehicles" button should open the live map showing the nearest vehicles, with the chosen vehicle first. A regression in either could go unnoticed today. I want tests that pin down both behaviours, so that changes to the vehicle list or the action sheet cannot quietly break them.

The existing test in VehicleActionSheetTest walks a table of action-to-screen pairs. For each one it checks that the started activity has the expected class, then finishes it. Reports does not fit that pattern, because it does not start an activity. It shows a dialog, and the report menu fragment behind it lives on a fragment manager. So I extend the end of that test: I trigger Reports on "MH12AB1234" through VehicleListTest.act, then assert that the returned Dialog is showing and that the fragment found is a ReportsMenuFragment.

To find that fragment, I add a small static helper that takes the home Activity and casts it to FragmentActivity. It then goes through the support fragment manager's fragments and looks in each one's child fragment manager for the tag "report filter Dialog". The vehicle list probably adds the menu from inside its own fragment, so the top-level manager alone would miss it. I still need to confirm that the tag string matches the one the vehicle list code actually uses. The helper returns null when nothing matches, so a missing menu fails with a NullPointerException at the getClass() call instead of being skipped.

For Near by, I write a separate test. It clicks btn_all_vehicles in the dialog and reads the next started activity from Robolectric's shadow. It checks three things: the component is LiveMapActivity; the "nearest vehicles" extra decodes with Gson into a VehicleData array whose first entry is MH12AB1234; and that array has a length of 2, which depends on the fixture data in VehicleListTest. Finally, it runs the intent through AppRun.start so the live map really launches with that payload. No production code needs to change.